The classic 4x1 weather widget still calls the old analytics and icon helpers, which no longer match the shared API that the other widgets and the notification use. It should record its "added" event and pick its weather icon through the same helpers as the rest of the app.

In onEnabled, the widget logs "添加Widget" and then calls Analytics.logEventParam with the group "Widget相关", the key "添加widget种类" and the value "classic_41". When it renders the current condition, it gets the icon from WeatherIconMapper.getClassicIcon using the icon id and the day/night flag. The 4x2 classic widget and the clock widget are moving to the three-argument Analytics.logEvent, and they and the location notification service are all moving to WeatherIconMapper.getIconRes. I'm making the same move here, so this file compiles against the renamed API and behaves like the others. I'm not adding a separate compatibility wrapper for the old names, because one consistent set of calls is simpler.

The event strings and the "classic_41" value stay the same. That keeps dashboards continuous, and it still counts provider enablement, not each widget placed. It still needs checking that getIconRes returns a drawable fitting the classic style for every icon id, both day and night, and that the three-argument logEvent records the parameter the way logEventParam did. A test should pin both down: the event name, key and value, and the icon resource chosen for a sample id in day and night.